The group-update handler in EpgSyncLambda must call the group sync DAO's current methods for reading a group's sync state and bumping its local version. When an enabled group's version rises, a GROUPS sync must still be requested, and only when the update actually changed a row.

Right now the handler reads the group's state with dao.getState(groupId). If the state exists and is enabled, it calls dao.updateLocalVersion with max(now, localVersion + 1) and requests a sync through SyncManager when that call reports more than zero rows. The group sync DAO's methods are being reworked alongside other DAO changes, so these calls need to move to findState and countByPlaylistId. The condition stays the same: a null or disabled state short-circuits, and the version argument is still max of the current time and localVersion plus one.

The name countByPlaylistId is unclear, because it suggests a count rather than a write, and it now receives a groupId. I still need to check that its query really stores the new version for that group and returns the number of affected rows. If it does not, the comment's promise that the version always rises would be broken. A test should pin down three cases. First, with localVersion 5000 and a clock at 4000, the stored version becomes 5001. Second, a disabled or missing state requests no sync. Third, a zero-row result requests no sync.